The start-of-recording report for video notes uses names that no longer match the surrounding code. It reads the package field from ScreenRecordAreaManager and calls the VideoNoteUtils reporting method under their old names. It needs to use the current names so it builds and keeps reporting the same event.

When a recording starts and a top activity exists, RecordAction collects the screen status, the package name from ScreenRecordAreaManager and the top activity's class name. It formats them with Locale.ROOT into content like {status:2,pkg:...,activity:...} and sends that with event code 3 and the recorder's context. The static it reads is still called packageName, and the report goes through reportEventWithContent. ScreenRecordAreaManager and its neighbours are being renamed (the whitelist check now goes through WhiteListManager.isInWhiteList), so this caller has to follow the new names. The package now comes from currentPackage and the report goes through VideoNoteUtils.reportHiEvent.

I keep the format string, the Locale.ROOT choice, the code 3 and the null-context log exactly as they are. Only the identifiers change, so nothing about the content changes. I still need to check that currentPackage holds the same value the old field did, and that reportHiEvent takes the same (String, int, Context) arguments. A test should pin down the exact content string for a known status, package and activity, and that a null context only logs the error.